The ringtone storage code for the Spreadtrum (Sprd) platform uses misleading local names. The settings key is held in a variable called `addUri`, and the URI string read back is held in one called `type`. Anyone reading or changing `setUri` or `getUri` can easily mix up the key and the value. Rename these locals so each says what it holds, without changing behaviour.

In `SprdRingtoneInterface`, both methods build the settings key as "ringtone" plus the numeric ringtone type. The setter stores it in `addUri` before calling `SystemUtil.putSystemSetting`. The getter also calls the key `addUri`, then reads the stored string into `type`. It prefixes "content://media" when the string is non-empty and lacks that prefix, turns null into an empty string, and parses it with `Uri.parse`. Neither name fits. One is a key, not a URI, and the other is a URI string, not a type. This matters because the comment insists that getUri must build the same key as setUri. I'll use `settingKey` in both methods and `uriString` in the getter.

This is a pure rename, so the edge cases must stay exactly as they are. A null or empty value still parses to an empty Uri. A value that already has the prefix is left alone. Any exception still leaves `Uri.EMPTY`. The same kind of naming cleanup is going on in the MTK interface and elsewhere. A test should confirm that a value written for a given type is read back as the same Uri, including the prefixing case.